When the "recreate" broadcast arrives in an app that does not include the in-app library, the activities are not recreated. Every app that sends it should get its activities recreated, whether or not that library is bundled.

Right now the "recreate" branch does two unrelated things inside a single try block. First it looks up lib3c.inapps.lib3c_inapp_v2 by reflection and clears its static keyChecked field. Then it calls lib3c_activity_control.recreateAll. In an app built without the in-app library, Class.forName throws on the first lookup, and control jumps straight to the catch. The recreateAll call never runs. The comment says failures are ignored so the listener lookup still runs, but the recreation step is lost along with the field reset.

I am splitting this into two independent try blocks. The field reset gets its own empty catch, so a missing class or field no longer affects anything after it. I prefer this to checking first whether the class exists, because it is smaller and already covers a missing field as well as a missing class. The recreateAll call moves into a second try block that ends with the existing catch. If the activity-control class is missing, the failure is probably still absorbed by that block's catch, but I need to look at that catch to confirm it. I am also updating the comment to say the field is cleared only where the app has that library. A test should send a "recreate" intent in a build without the in-app class and check that recreateAll is invoked and the listener lookup still happens.